The coach mark bubble's animation pivot sits to the left of the pointer arrow. It uses the pointer's left edge minus half its width instead of the pointer's centre. The bubble should scale out from the point where its arrow actually is, so the animation looks anchored to the target.

Inside the posted Runnable, CoachMarkDialog computes posX as a fraction of bubbleLayout's width. It uses pointerView.getLeft() minus half of pointerView.getWidth(). That yields a point half a pointer-width to the left of the pointer's left edge, not its centre. The centre of a view is its left plus half its width, so the sign is wrong. With the comment's example (left 196, width 48, bubble 400), the value I want is (196 + 24) / 400 = 0.55, not 0.43. I'll change the subtraction to an addition and correct the comment to match.

Everything else stays as it is. The integer division of the width by two is kept. A zero bubble width still gives an infinite or NaN pivot rather than throwing, and the comment already says so. The bare getter calls after posX have no effect, and I'm leaving them alone. A test should check that, for those example numbers, posX comes out at 0.55.